The PvP region check in the knockback plugin calls a WorldGuard utility whose result is thrown away. It depends on an extra WorldGuard class without any effect on the outcome, and it can break when that class changes or goes away. The check should work the same without it.

Right now `checkPvPRegion` starts by calling `BukkitUtil.toVector` on the player's block and discards the result. It then gets the region manager through `getWorldGuard()`, again without using the result. Only after that does it query the applicable regions from `WGBukkit.getPlugin()` at the player's location and test whether the PVP flag is DENY. The `toVector` call does nothing the check relies on. It is the only reason `BukkitUtil` is imported, so it ties the plugin to that class for no reason. If a WorldGuard version drops or moves it, we probably get a load or link error.

I'm deleting that call and the import. The `getWorldGuard()` line is also dead, but it doesn't pull in any extra class, so I'm leaving it for now. That keeps the change small. I'll check the rest of the project for other `BukkitUtil` uses. For testing, a player inside a region with PVP denied should still make the method report denial, and a player in an allowed or unflagged area should not.